The click and long-click handlers on SearchPlaceCardModel are typed as the concrete DefaultInstanceHolder. Implementations cannot return any other handler from the curvular base type. The view model should accept the base handler type, in line with the other view-model interfaces being widened the same way.

Right now SearchPlaceCardModel declares onClick() and onLongClick() as returning DefaultInstanceHolder. DefaultInstanceHolder is being made a subclass of the curvular type dk, and a whole set of view-model interfaces (AlertViewModel, ToggleModel, ActionRowViewModel, ReportModel and others) now return dk instead. The name dk is unclear, but it is the common supertype. The fix is to change both return types to dk and add the import. Existing implementations that still return a DefaultInstanceHolder keep compiling, because a narrower return type is a valid override. I'll keep the DefaultInstanceHolder import, since the Javadoc links still reference it. I'm leaving the other accessors, such as isClickable() and getUeParams(), alone.

Callers that assign the result of onClick() or onLongClick() to a DefaultInstanceHolder variable will break. Binding layouts and any call sites still need a look. A compile of the implementers, plus a check that the card's click binding still fires, covers this.